Opening a broadcast through the five-argument `startNewsDetailActivity(type, linkType, idOrUrl, title, picture)` does not reliably open the live room. That overload passes an empty trailing id, and the broadcast branch only looks at that trailing id, so whether navigation happens depends on how `AppUtil.isInteger` treats an empty string. Callers that put the live id in `idOrUrl` should land on the right live page with that id.

The five-argument overload delegates to the six-argument one with `""` as `id`. In the six-argument method, the news and album branches work from `idOrUrl`. The broadcast branch instead checks `AppUtil.isInteger(id)` and forwards `id` as the "id" extra to either the short-video live route (linkType "2") or the live room route (linkType "1" or "3"). So a caller doing `startNewsDetailActivity("broadcast", "1", "7103", ...)` supplies nothing the broadcast branch looks at. It either drops into whatever else-branch follows or, at best, navigates with an empty id.

I don't want to switch broadcast to always use `idOrUrl`. Existing six-argument callers deliberately pass the live id in the trailing argument, and that id may differ from `idOrUrl`. My plan is to compute `liveId` as `id` when non-empty, otherwise `idOrUrl`, then validate and forward `liveId` in both routes. An explicit id still wins, and an empty one now falls back. If both are empty or non-numeric, the existing validation failure path still applies. The overload's comment also needs updating so it no longer claims broadcast hinges on empty-string parsing.

A test should call the five-argument overload with broadcast, linkType "1" and "7103". It should assert that an activity starts and that its "id" extra is "7103". The existing six-argument broadcast case should stay green.